In the live-detail screen tests, entering a room and entering a room that a case later leaves take two separate paths. The listener-cleanup test builds the host activity, starts the room, and builds the room's activity inline, copying what the shared enter helper does. The tests should enter rooms one way, so that a change to how a room is opened only has to be made once.

The static enter(room, liveId, title) helper builds a plain host Activity, calls LiveDetailActivity.start on it, takes the next started intent from the host's shadow, and returns the set-up activity itself. Because it returns only the activity, leavingTheRoomRemovesItsConferenceListener cannot use it. That test needs the ActivityController so it can call pause().stop().destroy() and then count conference listeners. So it repeats the whole start sequence inline, and the two copies can drift apart.

I'll add a companion helper, enterRoom, that does the same work but returns the controller after setup(). enter then becomes enterRoom(...).get(). I prefer this to changing enter's return type, because the other callers only want the activity and would all gain a .get(). The listener test then calls enterRoom with the same room, id and title it passes now. Everything after that, including the wait on liveInfo, the before + 1 check and the teardown, stays as it is. This is a refactor with no change in behaviour, so the existing test still pins down the point that matters: destroying the room removes the one listener it added.